The upload-record DAO, and the other Room DAOs and database classes next to it, talk to Room and SQLite through short names whose meaning is unclear: single-letter methods such as b(), c(), A() and i() on the database, and types like c_2, q_2, k_2 and h_2. Nobody can tell which call opens, commits or ends a transaction, or which releases a statement, and even the class comments use these names. I want the code written against Room's public API under its real, descriptive names, so it can be read, reviewed and maintained. Query text, bindings and results must not change.

Today UploadObjectInfoDaoImpl does what a Room DAO should, but only the surrounding structure shows it. The insertion adapter overrides d() to return an INSERT OR REPLACE statement and g(h_2, value) to bind seven columns. The remove query is a q_2 whose d() returns "DELETE FROM UploadObjectInfo WHERE id = ?". Reads build a k_2 through k_2.d(sql, n), open a cursor with d.y.u.c_2.c, find columns with d.y.u.b.c, and call k() in finally. Writes are wrapped in db.c(), db.A() and db.i(), and every operation calls db.b(). Even the class comment repeats "db.c() / db.A() / db.i()", which tells a reader nothing.

The problem is not behaviour but clarity. I can match each opaque call to a Room concept by where it sits. c_2 is an EntityInsertionAdapter with createQuery and bind. q_2 is a SharedSQLiteStatement with createQuery, acquire and release. k_2 is a RoomSQLiteQuery built by acquire and freed by release. h_2 is a SupportSQLiteStatement. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, A() is setTransactionSuccessful and i() is endTransaction. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and insertionAdapter.i becomes insert. I should check each mapping against the Room library the project builds with, because a wrong guess would still compile only if the signature happened to match.

I considered keeping the odd names and only adding comments. That leaves the code as hard to follow as before and ties it to names outside Room's documented API. A thin wrapper layer would add indirection for no gain. Renaming to the real types is the smallest change that makes the code self-explanatory. For DBUtil and CursorUtil I can use fully qualified names inline, since the sticker DAO imports them instead. Both forms work, so I'll pick one per file and keep the import list short here.

Nothing semantic may move. The SQL strings stay identical, including the mixed spelling of `uploadObjectInfo` and UploadObjectInfo, which SQLite treats as the same table. Null strings still bind as SQL NULL and partSize is still always bound. A null id in fetchUploadObjectInfo still yields null, and in removeById it still deletes nothing. The transaction bracket keeps its shape: setTransactionSuccessful comes only after the write succeeds, and endTransaction plus the statement release still run in finally. The name getColumnIndexOrThrow says it throws on a missing column. I should confirm that matches the helper being replaced, so a schema mismatch doesn't start failing in a different way.

The same renaming has to happen in FileInfoDaoImpl, whose deletion adapter becomes an EntityDeletionOrUpdateAdapter, and in StickerPackageDaoImpl and OssRoomDatabase_Impl. There the open helper becomes RoomOpenHelper with a Delegate whose createAllTables and dropAllTables replace a() and b(). Class comments that spell out the old bracket need the new names too. Any other file that imports from the d.y or d.a0 packages probably needs the same pass, and I'll search for those imports before I finish.

Tests should pin behaviour, not names. Saving a record and then calling all() should return it with every field intact. Saving again with the same key should replace the row, not add a second one. fetchUploadObjectInfo should return the row for a known id and null for an unknown or null id. removeById should return the number of rows deleted and 0 for a null id. Calling it twice in a row checks that the shared statement is released and can be acquired again. An empty table should give an empty list, not null.